The `Result` class and its `Success` and `Failure` subclasses are cluttered with throwaway locals. In `getValue`, `equals`, `hashCode` and `toString`, a value is stored in a temporary variable only to be returned or compared on the next line. This makes a small, commonly read type harder to scan and review than it should be. Please tidy these methods so each one expresses its result directly. Behaviour must stay exactly the same: the same equality semantics, the same hash codes, the same string output and the same null handling.

Right now `getValue` casts `this` to `Success`, copies `success.value` into an `Object` local, and then returns that local cast to `V`. The `equals` methods in `Success` and `Failure` load `this.value` and the other instance's `value` into two locals before passing them to `Intrinsics.areEqual`. `hashCode` assigns `v.hashCode()` or `e.hashCode()` to an int local and returns it. `toString` builds the string into a local and returns it. None of these locals is reused, so they only add noise.

I plan to inline each temporary where it is used. I am leaving the overall structure alone: the `instanceof` guards, the explicit `return false` and `return true` branches in `equals`, the null check that returns 0 in `hashCode`, and the `StringBuilder` sequence in `toString`. I could also collapse `equals` into a single boolean expression, or switch `getValue` to pattern-matching `instanceof`. That would be a bigger rewrite, though, and the aim here is a purely mechanical cleanup whose behaviour can be checked at a glance. Keeping each method's flow intact makes review trivial.

Edge cases are unchanged because evaluation order and the operations themselves stay the same. A null value still hashes to 0, `Intrinsics.areEqual` still handles nulls, and `getValue` on a `Failure` still returns null. Nothing else in the project should need to change, since no signatures are touched. A test should pin down the following behaviour:
- `Success(x).equals(Success(x))` is true, while comparing against a `Failure` with the same value is false.
- Hash codes match the wrapped value's hash, and are 0 for null.
- `toString` produces `Success(value=...)` and `Failure(value=...)`.
- `getValue` returns the value for `Success` and null for `Failure`.